NotificationActivity no longer lines up with the code around it. Its dependency setup reaches by hand into the app component's internal implementation, pulling each service out one at a time and null-checking it. Any change to the component or to the activity's fields breaks it. Several other references also point at members that are named differently on the filter popup, its filter view and the notification adapter, or at a resource from the wrong package. I want the screen to compile again and get its dependencies through the normal component injection, with notifications, retry, filtering and paging behaving as before.

Today `injectComponent` casts the marker to `AppComponentImpl.ActivityComponentImpl` and walks `this$0.appComponent` by hand. It fetches the sync store, data store, logger, preferences, download controller, media focus source, store helper, player, theme manager, episode and channel helpers, remote config, store state, meditation manager, event bus and data manager. Each goes through `b.c`, a helper with an unclear name that rejects null, and then gets assigned. A few results, such as `analyticsLogger`, `throttler`, `commonHelpers` and a second `mediaFocusSource`, are only checked and never stored. `activityHelper` comes from another helper whose name is just as unclear. The adapter is built on the spot as a `NotificationAdapter` with a fresh `ViewHelper`.

That method copies, by hand, what member injection should do. It depends on private layout details of the implementation class, so every field added to the activity or its base classes, and every change to the component, has to be mirrored here. I would rather cast the marker to the `ActivityComponent` interface and call `inject(this)`. HistoryMoreActivity still casts to `AppComponentImpl.ActivityComponentImpl` and calls `inject` on it, but casting to the interface keeps this activity off the implementation class entirely. The cast still throws `ClassCastException` for the wrong kind of marker, the same as before.

This only works if the surrounding pieces exist, and I still need to check each one. `ActivityComponent` needs an `inject(NotificationActivity)` method. The activity's fields and the inherited ones, including `prefManager`, `activityHelper`, `dataManager` and `adapter`, need to be injectable. `NotificationAdapter` must be constructible by the graph with its `viewHelper` filled in. Otherwise the adapter either fails to resolve or arrives without a helper, and that would only show up when rows bind. Once that method is gone, the imports for `DataStore`, `StoreState`, `AppComponentImpl` and `ViewHelper`, and the `b` helper, become dead in this file. The file picks up an import of `ActivityComponent` instead.

The remaining fixes are about names. FilterPopupWindow now exposes `listener` and `filterView` as plain fields, so Java can assign `filterWindow.listener` and read `filterWindow.filterView` directly. `filterView` is a `FilterView`, so ordinary `findViewById` works for the four tabs, and `findCachedViewById` isn't needed. Tabs 0 to 3 still have to match the cases in `setFilterType`. The adapter's click hook is `clickListener`, not `onNotificationClickListener`. The error view's retry button should be looked up with the app's own `R.id.button` rather than `com.facebook.R.id.button`. The load stream's `subscribe` lambdas probably receive untyped values, so I will cast to `NotificationInfoBundle` and `Throwable` explicitly rather than rely on inference.

The edge case I care about most is the dropped null checks on values that were fetched only to be checked. The graph will still enforce non-null provisions for anything it actually injects. Providers that nothing here consumes simply won't be touched any more. That seems right, but it does change when a misconfigured provider would fail. The optional retry button keeps its null guard, and so do the filter tab views.

A test should create the activity through the real component and assert that every injected field is non-null, including `adapter` with its `viewHelper`. It should also cover several behaviours. Tapping retry on the error view triggers `refreshList`. Each filter tab passes its index to `setFilterType`. Tapping a notification reaches `openNotification` through `clickListener`. A load result reaches `onNotificationsLoaded`, and an error reaches `logLoadError`.